The tab-building method in SpecialSectionActivity is hard to follow because of its variable names. The counter holding the index of the last added tab is called `c`. The loop index over `sectionItems` is called `tabsCount`, although it is an item index and not a tab count. The parsed date is `tmpDate`, and the caught exceptions are named `ignored` even though they get printed. The pager adapter's constructor has a capitalised parameter `NumOfTabs`. I want these renamed to say what they hold, with no change in behaviour, so that the notification-tab logic can be read and checked safely.

The method `setTabs` builds a list of bundles and a matching set of tabs. It first adds an optional "after" tab at index 0 inside a try block. It then walks `sectionItems` from the last element to the first, and adds a tab for each item whose date is in the past and before `end`. A counter starts at -1 and is bumped every time a tab is added. For every item, whether it was added or skipped, the code checks whether the item's calendar day matches `notificationDate`, and if so stores the counter in `notificationTabIndex`.

The trouble is naming, not logic. The counter is `c`, and the comment above it has to explain that it is the index of the last tab added. The loop variable `tabsCount` sounds like a number of tabs, but it indexes into `sectionItems`. That is the kind of confusion that matters here, because the tag stored under TAG_KEY is exactly that item index and not the tab position. The existing comment warns about this, and the name works against it. `tmpDate` hides the fact that this date decides both whether a tab is added and whether the notification matches. The catch parameters named `ignored` are misleading, since both handlers call printStackTrace.

I'll rename `c` to `lastTabIndex` and shorten the comment to just note that -1 means no tab yet, since the name now says the rest. `tabsCount` becomes `itemIndex` and `tmpDate` becomes `itemDate`. Both catch parameters become `e`. I considered a larger restructure, such as deriving the index from `tabLayout.getTabCount() - 1` or pulling the bundle-building into a helper. That would risk changing behaviour: the first try block can throw partway through, after adding a bundle but before `addTab`. It would also touch the exception-swallowing flow, which the comments document as intended. A pure rename keeps every expression the same.

There are edge cases to watch even with a rename. The notification check must still run for skipped items and still assign the current value of the counter. That can be -1 when no tab has been added yet, or the index of an earlier tab. The `end != null` guard and the JONS_TYPE URL joining must stay untouched. I need to make sure each occurrence of `tabsCount` inside the loop body is replaced: the title, the tag, the type, the src on both branches and the current date. A missed one simply would not compile, so the compiler catches it. Nothing outside the method refers to these locals.

In the pager adapter, the constructor parameter `NumOfTabs` goes against Java naming conventions. Renaming it to `numOfTabs` is local to the constructor, and callers pass it by position, so nothing else needs to change there. The field `mNumOfTabs` keeps its name.

Since behaviour is meant to be identical, a test should pin down the mapping that the names now describe. One case is a list with some future items and some past items, where the notification date matches a skipped item that sits after an added one; `notificationTabIndex` should equal the index of the last tab added before it. Another case is a match with no earlier tab, which should give -1. The test should also check that the TAG_KEY values are item indices in reverse order, offset by an "after" tab at index 0 when the end date has passed.